Adapters created as WS_ObjectManagerAdapter instances do not behave like ordinary instances after creation. A modify request that names the adapter only through its object path, with no Name property in the instance, does not reach the adapter. Deleting an adapter instance leaves the adapter running and remembered, so its name cannot be created again. A failed create can still leave an indication handler registered. Modifies should work whether the adapter is named by path or by Name, and should touch only the properties that were asked for. A deleted adapter should stop handling indications.

Today the adapter provider's modifyInstance finds the adapter to change by reading the Name property from the incoming instance and looking it up in adapterInsts. A client that builds the modified instance from the path it got back from createInstance, with only the property it wants to change, sends no Name property. The key value is then null, and the change never reaches the stored adapter. The service should fall back to the Name key of the instance's object path when the Name property is absent. Changes should still come only from the properties listed in the property list.

Deletion has a similar gap. deleteInstance removes the repository copy but leaves the entries in ppaMap, ihaMap and adapterInsts, and never stops the running adapter. An indication handler adapter created at runtime keeps receiving indications after its instance is gone, and the name stays taken. The service should remove the name from those maps and stop whatever it finds. The failed-create path erases the repository instance but should also drop the ihaMap entry that the failed start registered. I am also making enumerateInstances rethrow a WBEMException rather than log it and return null, so a caller sees the real error.

In this test class I want the existing create test to cover the modify semantics. First, getInstance on the path returned by createInstance should give back that same path, which confirms that the returned path can address the instance. Next come two modifies. One uses only the path and sets PortNumber to 7 with a property list of PortNumber. The other includes the Name property, sets EnabledDefault to 3, passes PortNumber as null, and lists only EnabledDefault. After StopService, a getInstance restricted to Name, AdapterType, EnabledDefault, PortNumber and Started should read AdapterType=3, EnabledDefault=3, PortNumber=7 and Started=false. That pins down three things: the path-only form works, the Name form works, and a null value for a property left out of the list keeps its earlier value.

The show helper takes an iterator, so I wrap the single instance with Arrays.asList(...).iterator(). I need to check that Arrays is already imported in this class.

ServerStartTest needs to create an adapter with AdapterType 4 to test indication delivery around deletion. That test needs this helper, so I am widening adapter to package-private static and adding a type parameter. The existing callers, the Extra and Broken creates, pass 3, which keeps their earlier behaviour. The other option is to copy the property list into ServerStartTest. I prefer one builder, so the key properties cannot drift apart between the two tests.

Some edge cases matter here. The Broken create must still fail with CIM_ERR_FAILED, and its message must still mention ClassNotFoundException. The final enumeration must still list exactly Extra, IH:CIM-XML and Repository, with Started=false for Extra. This shows that neither the modifies nor the failed create left a stray instance behind. The delete-then-deliver behaviour is checked in ServerStartTest. That test expects delivery to the handler at 127.0.0.1/c before the delete and no delivery to 127.0.0.1/d after it.